The login, registration, account-linking and phone-verification screens show their messages through ToastUtils2, a second toast helper that sits beside the app's ToastUtils. Having two toast utilities means duplicated code, uneven behaviour between screens, and confusion about which one new code should use. These auth-related classes should show their toasts through ToastUtils instead. Every message, duration and trigger condition should stay as it is. Users should see no difference, and the code should move toward a single toast helper so that toast behaviour is defined in one place.

Right now the login activity, AldanoRegisterActivity, AldanoAccountAndPasswordActivity and PhoneVerifyHelper all import app.util.ToastUtils2 and call it for their user-facing messages. The messages include "login success", "login fail", "share no app", validation errors for email, area code, phone number and password, and server MESSAGE strings from the login and OTP beans. The logic around each call is plain. A condition fails or a callback fires, and a string resource or a server message is shown with a short or long duration.

The problem is not a crash but duplication. Two helpers in app.util do the same job, and these screens have ended up on the second one. Any fix to toast behaviour, such as cancelling a previous toast, threading, or styling, would have to be made twice, or it would quietly not apply to the auth flow. I want these call sites on ToastUtils so there is one place to reason about.

I'm choosing a straight swap of the import and the class name at each call site, keeping the same method names and arguments. Other options exist. I could wrap ToastUtils2 so it delegates to ToastUtils, or leave ToastUtils2 as a deprecated alias. Both keep the second name alive and invite new uses, so I'd rather retarget the callers directly. That also means this change does not touch any message text, duration constant or branch condition.

The key thing to confirm is that ToastUtils offers every overload these callers use. The calls are showShortToast(String); showToast(Context, String, int), used in showErrorAndDismiss with this and Toast.LENGTH_SHORT; showToast(String, int), used in the register and account screens with a literal 1 and in PhoneVerifyHelper with Toast.LENGTH_LONG; and showMessageToast(String, int) with Toast.LENGTH_LONG. If any of these is missing or behaves differently, for example if showMessageToast ignores empty strings differently, I need to reconcile it before switching. The literal 1 is passed through unchanged, so its meaning as a duration has to match between the two helpers. Some messages come straight from server beans and could be null. The login screen guards errMsg with TextUtils.isEmpty in one spot, but the other sites pass getMESSAGE() directly, so ToastUtils' handling of null should probably match ToastUtils2's.

These four classes are not the only users. I need to search the whole project for remaining ToastUtils2 references and move them as well, so that the import does not linger anywhere. Whether ToastUtils2 itself can then be deleted depends on that search coming up empty. The import order in each file stays the same, so that doesn't matter.

A test should pin down that the user-visible behaviour is unchanged. Cancelling or failing Facebook login still shows the login_fail string. A successful login or OTP verification still shows login_success before finishing. Invalid email or short passwords in registration still produce the same messages and return early. A non-success OTP response that isn't code A221 still shows the server message with a long duration. Beyond that, a simple build check that no source references ToastUtils2 guards against regressions.